The sign-up screen's submit handler is misspelled as "singUp", both in the method itself and in the comment that refers to it. This makes the code harder to search for and read. It should be spelled "signUp" everywhere, with no change in behaviour.

In SignUpActivity, tapping tv_next in onClick calls a private method named singUp. That method reads the name, phone and SMS code fields and validates them. A comment in the config-loading block also mentions singUp. It explains that the exam type is turned into a string so that the isEmpty check there also covers the case with no cached config. The name is a typo for signUp. Anyone searching for "signUp" would miss this method, and the comment repeats the mistake.

I'm renaming the method and updating its one call site in the tv_next case, and I'm fixing the comment so it still points at the right method. The method is private, so nothing outside this class can call it. Still, I should search the project for "singUp" in case another file has the same typo or the name turns up in a string. No behaviour changes, so no new test is needed. The check is that the project compiles and that tapping next still runs the sign-up validation.